On the battery scan screen, the "select all" box goes wrong after a partial selection. If every item is selected and the user deselects one, the box's checked state is stale, so the next tap clears everything instead of selecting all. After a partial selection, a tap on the box should select every item.

In the partial-selection branch, selectCheckBox only gets the icon_unselected drawable and keeps its old checked state. The comment explains why: calling setChecked(false) fires onCheckedChanged, and that handler clears every item. So if the box was checked, the next tap turns it unchecked and wipes the selection. That is the wrong direction after a user has removed just one item.

I want the box unchecked with no side effect. I will detach the listener, call setChecked(false), then reattach this. The junk-clean screen can simply call setChecked(false), because its header reacts to clicks and not to checked changes. Here the handler is onCheckedChanged, so setting the state quietly is the only option. The cleanButton visibility logic stays the same. A test should deselect one item from a full selection, check that no other item clears, and check that a single tap on the box then selects everything.